The Chat to Restaurant screen does not build against the shared widgets and models it uses. Its calls to the order-picker dialog and the common header use parameter names those components do not have. Its conversation list also holds order records rather than restaurant chat messages. The screen should compile and behave as intended: the header shows the title with no search button, back navigation works, and picking an order opens the order help chat.

Right now `ChatToRestaurantScreen` keeps its conversations in a `mutableStateListOf<OrderHistory>`. The entries are restaurant chat threads, though, and the new `OrderHelpChat` screen accepts a `RestaurantChatMessage` for an existing conversation, so the list should hold `RestaurantChatMessage`. The calls to the shared components are also out of step with them. `SelectOrderDialog` is given `onConfirmation` and no view model. The header gets `title`, `showActions` and `backActionCLick`. The other screens are being aligned with the same header API of `titleText`, `showSearchButton` and `onbackButtonClicked`, so the fix is to match those real signatures rather than invent aliases in the widgets.

I pass the screen's `model` into `SelectOrderDialog` as `baseViewModel`, so the dialog loads orders through the same instance. I rename the callback to `onSelectOrder` and keep its body unchanged: it closes the dialog and navigates to `OrderHelpChat` with the order JSON passed through `Uri.encode`. For back navigation I hand the header `chatToRestaurantNavigateBack(navController)`. I still need to check that this returns a callback and does not navigate during composition, because that would pop the screen the moment it renders. I also add the `Resource.Status` import, probably for handling the chat response states further down the file. A test should check that selecting an order reaches the help chat with the encoded order intact, and that back only fires on tap.